When secure Wi-Fi is turned off elsewhere while the dashboard is paused, returning to the dashboard unchecks the switch, but the secure Wi-Fi icon keeps its earlier "on" tint. The icon should match the switch, showing the real stored state.

On resume, the dashboard reads the stored state through SecureWifiUtils.isSecureWifiDisabled. When the state is disabled, it only unchecks mSecuredBrowsingSwitch. The other branch applies a colour filter to mSecureWifiImageView, and the disabled branch never resets it. So a filter applied while the feature was on stays in place after the state flips to off and the activity resumes. I will set the icon's filter to R.color.dashboard_feature_icon_color in the disabled branch, so both branches fully define how the icon looks. I will not clear the filter, because that might not match the default tint the layout expects. This only updates what is displayed. It should not start any disable action.

The test should launch with the feature on and Wi-Fi off, and check that the switch is checked with no toast. It then turns Wi-Fi on, pauses the activity, stores SECURE_WIFI_OFF, clears broadcasts, and resumes. It asserts that the switch is unchecked, that the icon's filter equals the feature icon tint, and that no DISABLE_SECURE_WIFI broadcast is sent on resume.